Bottom-sheet dialogs built on the shared binding dialog fragment never actually start collapsed when shown. The collapse step silently does nothing. Separately, the fragment keeps its view binding alive after its view is destroyed. Sheets should open collapsed, and the destroyed view should be released.

Right now collapseBottomSheet runs the stored setOnShowCallback, then looks up design_bottom_sheet through fragment.view. For a BottomSheetDialogFragment, that view is the content we inflated. The design_bottom_sheet container is a parent of it inside the dialog's window, so it is not a child. The lookup returns null and the state is never forced to collapsed. Searching from fragment.dialog walks the window's decor, which should find the container. I'll also update the comment so it talks about the dialog and its view, not the view and its child. The null-safe chain still covers a missing dialog or container.

In onDestroyView the fragment drops its listeners on the dialog but leaves _binding set. That probably keeps the old view hierarchy reachable until the next onCreateView. Clearing _binding right after super.onDestroyView fixes that. Any binding getter that asserts non-null will then throw if something uses it after destruction, and that failure is the correct outcome. A test should show a subclass and assert the behavior state is collapsed after show. It should also assert the binding is null after onDestroyView.